The live reward records screen has a test that checks the gift tab shows each gift's picture, name, recipient and beans. It never checks the title in the top bar, so the screen could show the wrong heading, or none, and the test would still pass. The test should also confirm that the bar reads 打赏记录, so users always land on a correctly labelled page.

Today LiveRewardRecordsListActivityTest starts LiveRewardRecordsListActivity with an intent from LocalServer.started. It builds and sets up the activity with Robolectric, then waits until the gift row named 火箭 turns up in the laid-out decor view. Nothing checks the top bar, so a missing or wrong title would slip through. I want to read the title TextView by its id, view_top_bar_text_title. That needs the module's R class imported, plus assertEquals next to the assertTrue import already there. I also want to update the class comment so it names the title.

I'll check the title right after setup and before the LocalServer.await loop. The title should come from the layout or from the activity's own setup, not from server data, so it needs no waiting. That is my inference: if the title turns out to be set only after a network reply, the check would have to go inside or after the wait. I'll compare with getText().toString() against the exact string 打赏记录. A check that the text is merely not empty would accept any title. The cast to TextView assumes the top bar's title view is a TextView, which the id suggests but which I should confirm in the layout. The test then pins down both the heading and the gift row contents.